The game launcher smoke run under Robolectric never touches the Peltabex analytics bridge. Custom and milestone events, purchase tracking, user attributes, managed strings and the privacy-consent toggle can therefore break without the run noticing. The run should drive these calls the way the game does, so a crash or a missing registration shows up in the printed native logs.

Today the launcher test builds the activity, checks Play Services, FCM and Appsflyer, and schedules a local notification. Then it prints every ShadowLog entry. The Peltabex bridge the native side calls into is never exercised, so a broken static method or an unregistered extension stays hidden until the game runs on a device. I will add a short sequence of calls right after the notification step and before the log dump, so their output lands in the same printout. The calls record a custom event and a milestone event, each with parallel key/value arrays. They also track a purchase, set and read back an integer attribute, fetch a managed string and grant enhanced-privacy consent.

For the purchase I pass an empty Intent on purpose. The helper throws when INAPP_PURCHASE_DATA is missing, and the connector test expects that failure to be logged only. So the launcher confirms the failure path does not crash the game flow. The readbacks go through game() so the values appear in the output. Detailed assertions about event JSON belong in the connector's own tests, not here. The launcher only needs the new Intent and PeltabexConnector imports.